The location picker's map has no test for pinch-to-zoom. Pinching two fingers together to half their spread should zoom out exactly one level and show twice the area in each direction, but nothing checks this, so it could quietly break. A second, smaller problem: the screen tests fake connected Wi-Fi and mobile networks because the online check reads network type names, which Robolectric leaves empty. Each test class does this in its own way. That fake should live in one place, be set up when the app starts for a test, and be usable from any test.

Today `start` in the map screens test builds each activity, then reaches into that activity's ConnectivityManager shadow. It creates CONNECTED NetworkInfo entries for TYPE_WIFI and TYPE_MOBILE and writes `mTypeName` through the local `set` reflection helper. The main gesture test does something similar but different: it walks `getAllNetworkInfo()` and renames every network to "WIFI". Both work around the same gap. Robolectric's default networks have no type name, and the screens' online check reads that name. Two copies of the same workaround will drift apart, and any new screen test would need a third.

I'll move the fake into the shared launcher as one public static helper. It takes the ConnectivityManager from the application and sets the two named, connected networks, using `ReflectionHelpers.setField` for the name. The normal launch path calls it right after it enables the GPS provider. The map screens test doesn't launch through that path, so its setup calls the helper directly once `SGDeviceInfo.initialize` has run. The per-start loop and the ConnectivityManager, NetworkInfo and shadow imports can then go. The gesture test can drop its renaming loop, because the launcher now names the networks. One point needs checking: the application's connectivity service should be the same shadow the activities read, or the per-activity setup was doing work the application-level one doesn't. That's probably true under Robolectric, and a passing online check in the existing tests would confirm it.

For the pinch I need real multi-pointer MotionEvents, not the single-pointer `drag` helper. The new helper puts both fingers on a vertical line through the view's centre. It starts with ACTION_DOWN for pointer 0 at half the spread above centre. Then come POINTER_DOWN for index 1 at the starting spread, a MOVE at that same spread, a MOVE at spread times ratio, POINTER_UP for index 1, and finally ACTION_UP, with timestamps 10 ms apart until the ACTION_UP, which comes 20 ms after the POINTER_UP. The extra MOVE at an unchanged spread lets a scale detector settle on a baseline before the spread changes. Keeping x fixed means only the vertical distance changes, so the scale factor is exactly the ratio.

In the picker test, the pinch goes after the tile-cache check and before the area button is tapped. I'll fetch the `SGViewMapForPicker` and its underlying `googleMap` by reflection. Before pinching, I'll measure the latitude span between screen points (0,0) and (0,400). Then I'll pinch 400 px down to half.

The test should pin down two things. First, `cameraPosition().zoom` ends at 15, to within 1e-4. The log2 of a 0.5 ratio is −1, one level out, so this assumes the picker sits one level higher before the pinch. Second, the same screen span now covers twice the latitude, to within a thousandth of the original span. The zoom check confirms the gesture maps to the right level. The span check confirms the projection the user actually sees follows that level, and doesn't just store a number.

One edge case is the span measured in latitude. Mercator isn't linear in latitude, so doubling the screen coverage doesn't give exactly double the latitude difference. Over a 400 px strip at this zoom the error should be well inside the 1e-3 relative tolerance. If it isn't, I'd have to measure in projected units instead. The tile assertions just before the pinch stay as they are.